The shared-preferences helper that caches brands, tickets and the token is being reworked so that Kotlin callers read and assign these as properties, such as `SharedPreferenceUtils.brands`, instead of calling getter and setter methods. The mix-points preview and confirmation dialogs still use the old call and need to build against the new shape, with no change in what they show.

In `previewMixPoints` and `confirmMixPointsResult`, the brand name comes from `SharedPreferenceUtils.getBrands()`. The code finds the cached brand whose `id` equals `ticket?.brand_id` and uses its `name` as `wmname`. If no brand matches, or the ticket is null, `specifyBrand` is null, so `wmname` is null too. Now that the helper exposes `brands` as a property, the explicit getter call has to become plain property access. I could keep a `getBrands()` wrapper next to the property instead. I'd rather not, because that leaves two names for the same cached list.

The edit here is purely mechanical. The `find` predicate, the null handling and the `wmsuggest` lookup all stay as they are, so the dialogs should render exactly as before. The same rewrite is needed everywhere the helper is used. That covers `brands` in the fragments and in `TaskAdapter`, `tickets` (including the setter in `WelcomeRewardFragment`, which becomes an assignment), `token`, and `isFirstTimeOfflineRedeem`. A test should pin two cases: a cached brand's name appears for a matching `brand_id`, and a missing brand still gives a null name without crashing.